The event detail screen misbehaves in several small ways. Tapping the flyer opens whatever flyer was downloaded last, which can belong to another event or not exist at all. Addresses with characters like & or # produce broken map searches. Adding a favourite always says it succeeded, even when the write fails. Devices on exactly API 14 are told adding to the calendar is unsupported, though they can do it. The flyer download also leaves its network stream open. The screen should show the right flyer, search the full address, report save errors honestly and offer the calendar wherever it exists.

The flyer click handler builds a view intent for "lastFlyer.png" in the "imageDir" external directory, the same file that saveFlyer writes. The existing comment admits the file holds the most recently downloaded flyer and may not exist if nothing has finished downloading. So the handler opens a missing file when no download has completed. When this event's download hasn't finished, it opens another event's flyer. Nothing in the fragment records whether the current event's flyer has been saved.

I'll add a boolean field, flyerLoaded, that starts false. I'll set it in the loader's onPostExecute when the result isn't null, the same branch that puts the drawable into flyerImage. doInBackground runs saveFlyer right after decoding, so a non-null result probably means the file has been written for this event. The click handler returns early while the flag is false. I thought about checking whether the file exists instead. That only solves half the problem, because an old file from another event passes the check. The flag lives with the fragment, so each event detail starts without it. In the same background method, the InputStream from the URL is never closed, so I close it after createFromStream.

For the map, the code joins street, name and zone, swaps spaces for "+", and pastes the result after "geo:0,0?q=". Any & or # in an address then breaks the query, and the map app searches for a truncated string or ends up with a fragment. I'll pass the text through Uri.encode and allow "+" and "," through. That keeps the readable "A+B,+C" form the comment describes and percent-encodes everything else. Encoding the raw string without the allowed set would turn the plus signs into %2B and change what gets searched.

For favourites, the IOException from addFavorite is caught and only printed, and then the success toast is shown anyway. That was partly a no-op, because FavoritesStore.saveFavorites swallowed its own IOException. That store is changing to rethrow write failures and to throw when external storage is unavailable, so the catch here will now really be hit. I'll declare the toast text before the try with the success message and switch it to "ERRORE di scrittura!" in the catch. The analytics hit is still sent in both cases, as before, and the item still returns true. refreshEvents is skipped on failure because it sits inside the try.

The calendar check uses SDK_INT > ICE_CREAM_SANDWICH, which sends API 14 devices to the "not supported" branch even though CalendarContract exists from 14. It should be >=. The calendar path in MainActivity has the mirror bug (<= 14) and needs to become < 14 so both screens agree. I'll correct the comments in both places, since they currently describe the strict test as intended.

Tests should pin down the following:
- Tapping the flyer before any load completes starts no activity.
- An address containing "&" produces a geo URI where it appears as %26, while spaces remain "+" and commas remain literal.
- Making the favourites write fail, for example with no external files directory, shows the error toast and still sends the analytics event.
- On API 14, choosing the calendar action launches an insert intent instead of the unsupported toast.

The flyer success path is harder to drive in a local test because it depends on a real download. I'd cover it only if the project's test setup can stub the URL content.